The router provider factories, including AvailabilityModule_ProvideResultsRouterFactory, rely on opaque helpers `q8.d` and `q8.i` that say nothing about their purpose. They should use the standard Dagger factory interface and null-check, so readers can follow them and they match ordinary Dagger-generated code.

Today AvailabilityModule_ProvideResultsRouterFactory implements `d<VehicleListRouterInterface>`. Its static provideResultsRouter passes the module's result through `i.f`. Going by the class comments, `d` plays the factory role and `i.f` guards the provided value, probably a null check, but the names are unclear. The same pattern recurs in the Landing, UserDetails, WebView, Search, Settings, VehicleDetails, Provinces and Payment router factories. I want them all on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the types Dagger itself uses, not a thin wrapper layer of my own.

I swap only the two imports, the implemented interface and the return expression. The constructor, the module field and the provider fields are untouched. I still need to confirm that `i.f` really matches checkNotNullFromProvides semantics, including how a null return is reported. I also need to remove any other `q8` references elsewhere. The Provinces comment still mentions `i.f` and needs updating. A test should pin down that a non-null router passes through unchanged and a null module result throws.